The sign-in tests wait on the error tip views becoming visible, which can happen before any error message is actually set. The tests could pass when no message ever appears, or race and fail. They should wait until a real error message is present, then check that it is shown and, for the wrong-password case, that it reads correctly.

Right now `SignInTest` waits via `backend.await` until `tv_login_error_tips`, or `tv_login_pass_error_tips` in the password step, has `visibility == View.VISIBLE`. Visibility is a weak signal. The view can be visible but still empty, or visible itself while an ancestor is hidden. So the await can return before the backend's error response is rendered, and the test never checks that a message appears. I'll switch the await condition to the text being non-empty, since that only holds once an error string has been set.

Waiting on text alone drops the visibility check. In the first-step test I'll add an assertion that the tip `isShown`, which also covers the parent chain. In the wrong-password case I'll assert the exact text "Incorrect email or password". That pins down the message users see, not just that something appeared. If the app's wording differs or is localized, that assertion needs updating; I'm assuming the test locale gives English. The other checks stay as they are: the `SSOActivity` assertion and `GlobalHelper.user` being null.